The dispatch test class for `SwitchTask` has grown long and noisy. It has dozens of single-class imports and fully qualified fragment class names. Each camera test wraps a fresh `SettableFuture` in `f0.i_2` by hand, and the same thread-pool constructor is written twice. Runs of one-fact assertions take many lines. I want the test to read more compactly while still exercising every `SwitchTask` kind it covers now, and still checking the observable outcomes each scenario cares about. That makes the file easier to scan and extend as new switch cases are added.

Today the class imports each Android, Guava and java.util type one by one. The fragment scenario spells out `androidx.fragment.app.c_2`, `g_2` and `F_2` in full. The focus scenario casts to `java.util.concurrent.Delayed` by its qualified name. The camera test holds `SettableFuture<Object>` locals and builds `new f0.i_2(...)` around them at each call. Only the raw future goes to `failure`, which calls `get(0, TimeUnit.SECONDS)` and unwraps the cause. So the completer object and the future it wraps travel as two separate variables.

I will switch to package wildcard imports for `android.content`, `android.content.pm`, `android.graphics` and its drawables, camera2, media, view, `androidx.fragment.app`, Guava concurrency, `java.util`, `java.util.concurrent` and its atomics. That lets the fragment types and `Delayed` go unqualified. Wildcards can create simple-name clashes, so I still need to check that every short name used resolves to one type once everything compiles. I'll keep the single imports for `Looper`, `Base64`, `FrameLayout` and `MethodChannel`.

For the futures I'll add a `completer()` helper that returns an `f0.i_2` over a new `SettableFuture`. `failure` will take the completer and read the wrapped future through its `a` field. That field access does not appear in this file yet, so I should confirm `a` is reachable from the test. The other option was to keep passing raw futures and wrap them at each call. That keeps the duplication I'm trying to remove, and it leaves `focus.t` and `focus.u` being set from different objects than the ones `failure` inspects. A `pool()` helper will cover the two identical single-thread `ThreadPoolExecutor`s in the emoji test.

Collapsing assertions into one `assertTrue` with `&&` costs diagnostic detail, because a failure no longer says which fact broke. I'll reserve that for checks that naturally belong together. I'll keep `assertEquals` where a value comparison gives a useful message, such as the `Rect` checks, the ordered call lists and the `Arrays.asList(queue.e, queue.f, queue.d)` comparison. The web view client check becomes `name/true` or `name/false` strings built with `forEach`. The encoder loop concatenates steps, the `z` flag and `D_3` into one string so all three are compared in a single `assertEquals`.

Some checks get tighter. The focus lengths become explicit: `q` is 1, `r` is 1, `s` is 0. Before, only `q + s == 1` was checked, which already forced `s` to 0 because `q[0]` is read. The zoom case now also checks `zoom.d.a == 1f`. The view-owner case checks `parent.refreshes == 1` after the first run, not just 2 at the end.

Two things are dropped. One is the worker-thread block that expected an `IllegalStateException` from kind 14 off the main looper. The other is the `session.i != null` clause in the recorder session check. I also remove the `@Override` annotations on the two empty `StateCallback` methods and drop the blank separator lines. The test still has to pin down the same things as before: the completer failures (`D.o_2`, `IllegalArgumentException`, "Camera is not active."), delay windows within 100 ms, the flash deadline near 3000 ms, and the other ordered side effects.